In the DASH manifest loader, the local that holds the DataSourceInputStream is called `loadable`, which implies a loader abstraction it isn't. This misleads anyone reading how the manifest is fetched and parsed. It should be renamed to say what the object is, with no change in behaviour.

Right now `load` wraps the DataSource in a DataSourceInputStream built from a DataSpec on the parsed manifest URI. It opens that stream and passes `dataSource.getUri()` together with the stream to DashMpdParser. It closes the stream in a finally block. The comment notes that getUri is read while the source is open, so redirects are reflected. All of that works. The only problem is the name `loadable`, which points toward a loadable-task abstraction when the object is just an input stream. Other classes are getting the same cleanup of misleading names, such as `track` becoming `reel` and `account` becoming `activity`.

I'll rename the local to `inputStream` at its declaration and at its uses in open, parse and close. I'll keep the try/finally structure and the order of calls, so getUri is still read after open and before close. Nothing outside the method refers to the local, so no other code has to change. There is no new behaviour, so no new test is needed. Any existing test of manifest loading should still pass unchanged.